When a detailed access check is answered, the response may hand back missing lists of policy infos or certificates instead of empty ones. Every caller has to guard against that. The response should always supply arrays, empty when there is nothing, so callers can loop over them directly.

In detailed mode, `RemoteCheckAccess` writes each policy's certificates and each attribute certificate to the stream as XML. It reads the policy infos from `resp.getPolicyInfos()` and the attribute certificates from `resp.getCertificates()`. Both loops carry a `!= null` test in their conditions only because those getters can return null. That guard is defensive noise, and it probably appears at other call sites too. It treats "nothing to report" and "never set" as different states when callers only care about the first.

I would rather fix this at the source than keep repeating the null test. The response class, and probably whatever builds it or deserialises it off the wire, needs to normalise absent lists to zero-length arrays. Then these loops can index straight into `pis` and `attrs`. This only holds if every path that fills the response does that normalisation. Any path that skips it would now throw here instead of silently writing nothing, so those producers still need checking. The inner loop over `cis` from `toCertificateInfosArray()` already has no guard, which fits that method returning an array. A test should build a detailed response with no policies and no attributes, confirm both getters return empty arrays, and confirm the detailed path writes nothing for them without failing.